Map layers cannot say which version of their content they show. A layer whose source has changed keeps its stale cached tiles, with no way to force a reload. Layers also do not report whether they are checked for updates or whether they came from a map server. Every layer source should support this, and a new content version should persist across restarts.

The LayerSource interface now asks every layer for a content generation, a way to set it, an update-check interval and whether it is a server layer. MapLayer, the abstract base for tile layers, implements none of these yet. Its description already carries the data, so MapLayer can read layerDescription.generation and layerDescription.serverLayer directly. Setting a generation should do work only when the value actually differs. Then it clears the active renderer so the stored tiles load again, records the new value and saves the description so the change survives a restart. If the same value is set again, nothing should happen, which avoids clearing the cache for no reason.

A plain tile layer is not checked for changes, so getUpdateInterval returns 0, meaning no checks. I am giving that default here rather than in each subclass. Subclasses that do poll, probably the server-backed ones, can override it. ZwsLayer implements LayerSource separately and still needs a look.

A test should pin down three things. Setting a different generation clears the renderer and saves the description. Setting the same value neither clears nor saves. getUpdateInterval is 0 for a plain layer.